When the apply-entry screen loads a declaration detail whose content comes back without base info, the screen can break instead of keeping its current state. A response like that should be treated the same as one with no content, so the screen and its labels stay unchanged.

In the onSuccess callback, once the dialog is dismissed and the bean is cast to DeclareDetailResponseModel, the code checks only that getContent() is non-null. It then calls buildApplyDetail and reads currentApplyDetail.getNationality() to choose status 3, 4 or 5. If the content has no base info, buildApplyDetail probably dereferences it or leaves currentApplyDetail in a bad state, and that is where the failure comes from. I still need to confirm this inside buildApplyDetail.

The smallest fix is to widen the existing guard to require getContent().getBaseInfo() as well, and to update the comment to say so. A null check deep inside buildApplyDetail would let the status logic run on half-built data. With the widened guard, the no-base-info case follows the null-content path, leaving currentStatus and the labels as they were. A test should feed content with null base info and assert that currentStatus and the labels are unchanged.